The AdColony reward handler still imports the ad-event base class from the old `event` package and calls `postReward`. Meanwhile the other ad networks are moving to a shared event package and common callback names. Bring AdColony in line so reward analytics report the same way for every network.

Right now AdColonyRewardHandler imports AbstractRewardedAdShowEventPost from the bare `event` package. When AdColony hands it a reward, it stores the reward in the Ref, logs, and calls adEventPoster?.postReward with "adcolony" and the zone ID. The event types are being consolidated into com.symero.ad.event. In that package, AdEventPoster exposes onAdRewarded, and the abstract post class implements it by dispatching an "ad_rewarded" ReportEvent. So the old import and the postReward name no longer fit. Mopub, Facebook and InMobi are being switched to onAdRewarded in the same way.

I could keep postReward as an alias on the base class, but that would leave AdColony as the odd one out among the networks. It is cleaner to switch the import and call onAdRewarded directly, keeping the same arguments and the null-safe call. The other AdColony loader files also need their imports moved. A test should check that a reward callback dispatches "ad_rewarded" with name "adcolony" and the zone ID as the placement id.